On recent Android versions the app fails the first time it copies the bundled cruise database out of its assets. Comparing event dates also crashes when either date is missing. Both should work: the copy completes and missing dates compare without error.

When the file named by CRUISE_NAME is not yet in app storage, the code opens an output stream with Context.MODE_WORLD_READABLE. Newer Android releases reject that mode outright, so the first-run copy throws. Nothing suggests another process reads this file, so I'm opening it with Context.MODE_PRIVATE; the app reads it back through its own file path, which still works. Other openFileOutput calls in the project probably use the same mode and still need a look.

datesNotEqual dereferences both arguments through getYear, getMonth and getDate, so a null date throws. I'm checking for null before comparing. If either is null, I return d1 != d2: two nulls count as equal, one null as different. A test should cover both null, one null each way, and same day at different times, which must still compare equal.